MainActivity refers to several classes by their full package paths inline: the app theme wrapper, the analytics helper that logs playback, and the two player activities launched when a title is played. The long qualified names clutter the setContent block and the onStartPlayer callback, and they make the code harder to scan. I want these references to read like the rest of the file, which uses short names with imports at the top. Behaviour must not change: the same player must start for TV and non-TV content, with the same arguments.

Right now the onCreate content block wraps everything in com.lanmeren.app.ui.theme.LanmerenTheme by full name. Inside the onStartPlayer lambda passed to MainAppScaffold, it calls com.lanmeren.app.data.analytics.AnalyticsHelper.logPlayMedia with the subject id, title, season, episode and isTv flag. It then builds an intent from either com.lanmeren.app.ui.player.ShortTvPlayerActivity.createIntent or com.lanmeren.app.ui.player.PlayerActivity.createIntent, depending on isTv. Other dependencies, such as AuthManager, AppConfigManager, MovieRepository and the screen composables, are already imported, so these four stand out as inconsistent.

The fix is purely cosmetic. I'll add imports for AnalyticsHelper, PlayerActivity, ShortTvPlayerActivity and LanmerenTheme, then use their simple names at the call sites. I'm not considering typealiases or pulling the intent choice into a helper. Either would change structure for no gain, and this should stay a no-op refactor. I keep the comment saying both activities get the same arguments and that isTv alone picks one.

The main risk is a name clash. If the file or another import already brings in something called PlayerActivity, LanmerenTheme or AnalyticsHelper, the short name could resolve to the wrong symbol or fail to compile. I should check the rest of the import list and the package's local declarations before relying on the short forms. No other file needs to change. There is no behaviour to test. A successful build, plus a quick manual check that a TV title opens ShortTvPlayerActivity and a movie opens PlayerActivity with the analytics event still logged, is enough to confirm nothing shifted.